The response classes in Responses have names that do not match the requests they serve. The config fetch, for example, comes back as NoticeResponse, and SendSmsRequest uses AdResponse. The misleading names make callbacks hard to read and easy to cast wrongly. Each response type should be named after what it carries.

Today the config callback in PayInitializer casts to Responses.NoticeResponse and then casts the first element to AppConfig. NoticeResponse already binds ApiResponse<AppConfig>, so that inner cast is redundant. Other requests have the same naming problem. ChangePasswordRequest returns AuthResponse, BookActionRequest returns UpdateResponse, CommentStateRequest returns VersionResponse, and the email reset dialog gets AckResponse. None of these names say what the response is. I could add comments at each call site, but the names would still mislead anyone casting in a callback.

I'll rename the classes in place so each one matches its request: AppConfigResponse, SendSmsResponse, SmsVerifyResponse, ChangePasswordResponse, BookActionResponse, CommentStateResponse, PhoneResetResponse and EmailResetResponse. The generic bindings stay as they are, so only AppConfigResponse carries AppConfig. Every request's type parameter and every onResult cast has to move with the rename, including the adapters, AlbumDetailActivity, ResetPasswordDialog and SetPasswardActivity. A mismatched cast only fails at runtime with ClassCastException, so a test should run each request's callback and check that the delivered object casts to the new type. It should also check that handleConfig still reads the first element and its payConfigVersion.